Logging across the app runs through an in-house Logger2 helper, and every screen reaches it differently: Logger2.tree.log and logError in the product list adapter, Logger2.log in the category screen, Logger2.tracker in account info, and Logger2.logTree.debug and error in product detail. This inconsistency makes logs hard to follow, filter or redirect. We want every call site to use the standard Timber logging library, with one debug call and one error call. Existing messages and their debug-or-error level should stay as they are, so current logging keeps working while we move off the custom helper.

In the product list adapter, every diagnostic message goes through Logger2.tree. The touch listeners on layoutProduct log "product list Triggered!" with the product id, and "Finger has been released!" when the ACTION_UP arrives while a preview dialog is showing. getItemCount logs the list size on every call. The variant setup logs the size of variantTypeList. Both cart checks log the product name and cart count. Both long-click handlers log "Long Click Triggered!". The grid long-click path also catches any exception and sends its localizedMessage to Logger2.tree.logError. None of these calls affects control flow. They only emit text.

The problem is how inconsistent the helper is, not what the messages say. The other screens that need the same treatment reach Logger2 through Logger2.log and logError directly, through Logger2.tracker, and through Logger2.logTree with debug and error. The result is several routes to one logger with no clear reason to choose one over another. Timber is the common Android choice for this. It has one static entry point, and where the output goes is decided by whichever trees get planted, not by each call site.

The mapping is mechanical, and I want to keep it that way. Plain log and debug calls become Timber.d. logError and error calls become Timber.e. I'll pass each message string exactly as it is built today, including the concatenations and the multi-line call in the cart branches. I'm not adding a wrapper of my own over Timber, because that would only recreate Logger2 under another name. I'm also not adding tags or rewording messages in the same pass, so the change stays easy to review. The import for Logger2 goes, and timber.log.Timber comes in.

A few edge cases need thought. localizedMessage can be null, so Timber.e has to accept a nullable message. It probably does, but I'll confirm against the Timber version we pull in. Timber only treats the message as a format string when arguments are supplied. Product names containing a percent sign are therefore fine, because every call here passes a single string and no arguments. The onTouch logging fires on every touch event, and getItemCount logs on every call. That was already true before, and I'm keeping the same frequency rather than changing behaviour quietly. Passing the throwable itself to Timber.e would keep stack traces. That would be a separate improvement, so for now I'll stay with message-only to match today's output.

Beyond this file, the same conversion applies to CategoryFragment, AccountInfoFragment, ProductDetailFragment and other callers. The build needs the Timber dependency. A tree also has to be planted at startup, probably a DebugTree for debug builds. Otherwise every one of these calls becomes silent, and that would be a real regression. Whether Application already plants one still needs checking. Once nothing references Logger2 any more, it can be deleted. Until then I'll search the project to make sure no caller is left.

For tests, the most useful check plants a recording Tree and drives the adapter. Calling getItemCount should record one debug-priority entry of "productlist size is " followed by the size. Forcing the grid long-click preview to throw should record an error-priority entry. A project-wide search confirming no remaining Logger2 imports is a cheap extra guard that the migration is complete.